When the regular challenge fetch and the personal challenge fetch both store their results, whichever stores last wipes out the goals and rewards of the other's challenges. The challenges remain but come back with no goals, so progress and completed-goal rewards are lost. Each stored challenge should keep its own goals and rewards, whichever fetch ran last.

Today the store path collects the ids of the challenges in the current fetch into idsToKeep. It passes them to challengeStorage.deleteChallengesNotIn, then uses the same ids for goalStorage.deleteGoalsForChallengesNotIn and rewardStorage.deleteRewardsForChallengesNotIn. The challenge deletion probably leaves the other fetch's challenges alone. The goal and reward deletions only see this fetch's ids, though, so they drop the goals and rewards of challenges that are still stored. Now that personal challenges are fetched separately, once the EOS assignment succeeds, this matters.

Rather than guess how the challenge deletion scopes itself, I read back getAllChallenges after it runs. Goals and rewards are then kept for exactly the challenges that are still there. I pass false for the closed flag on the goal and reward calls, since the surviving-id set already decides. Whether getAllChallenges returns closed challenges, and so whether their goals survive, still needs a check. A test should start with the weekly and personal goal experiments both on, and assert that the personal challenge keeps its goals after both fetches. It should also check that a scoring move completes the first goal and grants its reward.